The menu activity is hard to read. Permission and GPS request codes are bare numbers (1000, 1001, 1002) that must match by eye between where a request starts and where its result is handled. The variables in the bill dialog are named the wrong way round: the "positive" one is the Cancel button. The version-check observer calls its update response "loginModel". Several views and intent extras are read and never used. Please tidy this up without changing any behaviour, so the request codes are shared rather than retyped and the names match what the values are.

The activity asks for permissions and checks their results with literal request codes. POST_NOTIFICATIONS is requested with 1002, and onRequestPermissionsResult has no branch for it. The location permission is requested with 1000 in the `location` getter and handled in the `1000 ->` branch. onActivityResult sets isGPS when resultCode is RESULT_OK and requestCode is 1001. Nothing ties the sending and receiving sides together except that the same number is typed twice. I plan to give these codes named constants in AppUtils, where shared app values are probably kept, and use them at every site: NOTIFICATION_REQUEST, LOCATION_REQUEST and GPS_REQUEST. The main risk is the value. Each constant has to keep the old number exactly. GPS_REQUEST matters most, because 1001 is probably the code GpsUtils uses when it starts the location-settings resolution. I still need to check GpsUtils and point it at the same constant, or the isGPS branch will stop matching.

The comments around the request calls describe behaviour by number, so they should name the constants too. The notification comment will still say the result is not acted on, because that stays true. The location comment will still say the result is answered in onRequestPermissionsResult.

The bill confirm dialog names its buttons backwards. The view with id btnNag is stored in positiveButtonLabel, given the text "Cancel", and only dismisses. btnPos is stored in negativeButtonLabel and opens PDFViewerAndDownloaderFragment with Title and Type "Bill". I will rename them negativeButton and positiveButton so the names match the ids and what the buttons do. The listeners stay on the same views, so the behaviour does not change. The same block also looks up ivIcon and title and never uses them. That lookup is the only reason the ImageView import exists, so both go. ErrorDialog inflates the same confirm_dialog layout and casts R.id.icon to ImageView only to drop it, so it gets the same cleanup. Its title lookup stays, because it is used.

In apiCallCheckVersion the observer names its value loginModel, but it is the update/version response. The forced-update check reads error "no", status, data.forceUpdate and message from it. I will rename it updateModel and leave the conditions alone. The !! on forceUpdate stays as it is; changing it is not part of this tidy-up. In the notification handler, type and message are read from the intent and never used, so I drop them. Reading an extra has no side effect, so removing the reads changes nothing.

The rest is inlining single-use locals: the factory in createViewModel, pInfo in the version lookup, fm before popBackStackImmediate, gpsUtils before turnGPSOn, and the fragment temporaries before each addFragment call. Each is used exactly once right after it is created, so evaluation order is unchanged. The versionCodee fallback to 0 still works because the assignment stays inside the same try. The same kind of tidy-up is worth doing in nearby fragments. SupportFragment compares checkSelfPermission against -1, which is better written as PackageManager.PERMISSION_DENIED with the same value. PDFViewerAndDownloaderFragment has redundant casts of requireActivity().

The code has little test coverage here, so checking is mostly a build plus manual runs. A test, or an on-device check, should confirm four things. Granting location still reaches the LOCATION_REQUEST branch and denying it still takes the denied path, including an empty grant-results array. Accepting the GPS settings dialog still sets isGPS to true. In the bill dialog, Cancel still only dismisses and the other button still opens the PDF viewer. A forced update still shows the dialog with the server's message.